ActivityBuilderFactory.get() in package o reaches into client activity classes, BaseActivity$Seed and PaymentHubHostActivity$Seed, just to fetch two int arguments for invokeFactory. The binding factory should build without depending on those activity classes, so they can be dropped or changed freely.

Right now get() wraps itself in an args array, reads an int from PaymentHubHostActivity$Seed.seed() into i, and calls invokeFactory with the zzcu parceler value, ConnectionSeed.seed(), the fixed pair 74291897 and -74291896, BaseActivity$Seed.seed(), and i. The same dependency on activity-level Seed, Keys and DispatchKey holders appears in several other classes in this change, such as BannerRunnable, PaymentDescriptionFallback and NotChronologicalFragment. In each, the fix is the same: pass a literal 0 and drop the import. I keep ConnectionSeed.seed() and the zzcu call unchanged, because they do not tie this class to an activity.

The risk is that invokeFactory may use those two ints to pick what it builds. So I still need to check what the two seed methods actually returned, and confirm that 0 leads invokeFactory to the same result. Other callers of these holder classes, outside the files I touch here, also still need a look before the classes go away. A test should check that get() still returns the same kind of binding object as before.